The keypad actions, including the bounded counter, are supposed to give the player haptic feedback when they fire, but they are wired to a speech listener type. Across the game screens, the same "listener" value is declared as several unrelated types. Every action should instead accept Compose's standard haptic feedback object, so feedback can be passed straight from the screen and works on any device.

BoundedCounterAction currently keeps a `listener` field typed as `SpeechListener` from the `listeners` package and takes it in its constructor. Elsewhere, the same value is declared as `speech.SpeechListener` in SpeakQueueLambda and GameScreen.gridItem, and as the unclear `e1.a` in ShowCell and resetState. This is probably one object passed from the screen through gridItem into these actions, so the mismatched declared types keep it from lining up. What the actions actually need is to trigger feedback. I type the field and the constructor parameter as the `HapticFeedback` interface rather than a concrete platform class, because callers and tests can then supply any implementation.

The constructor keeps the same parameter position, the same field name and the same `mode` handling, so only the type changes. Every call site still needs a look, and the body of `invoke` should be checked to make sure it only uses what `HapticFeedback` offers. StepAdvanceAction, SpeakQueueLambda and the GameScreen helpers move to the same type together. A test should build BoundedCounterAction with a fake `HapticFeedback`, invoke it, and confirm the feedback is requested while the counter and digit behaviour for each mode stays the same.